On a fresh install the liveness screen is unusable when camera permission has not yet been granted. The system permission prompt pauses the screen, and the screen closes before the user can answer. If the preview surface appears first, the screen can crash because detection is not set up yet. After the user grants access, detection should start on the same screen without a restart. Separately, the front/back mirroring of the face overlay should reflect the camera actually opened, not a fixed camera.

Right now `onPause` unconditionally calls `finish()`. The intent was that a trip out to settings should not resume a stale session. But the runtime permission dialog also pauses the activity, so the screen dies while the request is still open. Separately, `onSurfaceTextureAvailable` marks `mHasSurface`, calls `doPreview()`, and then dereferences `mDetector`. The old comment itself admits that `mDetector` only exists once permission is granted. If the texture arrives before the grant, that is a null dereference. Also, the camera info used for `setFrontal` is fetched with a hardcoded id of 1 instead of `this.cameraId`, so the mask can be mirrored wrongly whenever a different camera is opened.

My plan keeps the "leaving ends the session" behaviour but only applies it once the CAMERA permission is held, checked with `ContextCompat.checkSelfPermission(...) == 0`. While the request is pending, pausing no longer finishes the screen, and the result can come back to a live activity. In `onSurfaceTextureAvailable` I return early when `mDetector` is null instead of crashing. That leaves a gap: the texture callback fires only once, so nothing would attach the detection listener after the grant. So, on the resume path, after the camera opens successfully and the quality manager is rebuilt, I re-invoke `onSurfaceTextureAvailable` with `camerapreview`'s current texture and size if `mHasSurface` is already true. That reuses the existing start-up sequence rather than duplicating it. I also pass `this.cameraId` to `Camera.getCameraInfo`.

One edge case is a user who denies the permission. The screen will now stay open rather than finish, so the denial handling should probably be checked. Tests should cover three things. First, a fresh install where the prompt appears and granting starts detection with no crash. Second, a settings round trip after the grant still ends the screen. Third, `setFrontal` follows the facing of the camera that was actually opened.